Coming back from the in-app rating sheet can leave a progress dialog stuck on screen. A rating request that is no longer wanted can still wait to be shown. When a dialog appears over the screen, the system bars should already be visible. All of this should behave cleanly, so the user is not left facing a stale overlay.

DialogHelper already owns the activity's single Dialog and the system-bar controller, and stop() shows both system bars. Nothing in it tracks a rating request, and nothing clears leftover dialogs when the rating sheet returns. That is probably why a progress dialog opened before the rating flow stays visible behind it. I plan to add a ratingPending flag with a method that clears it. I also want a resume-after-rating entry point that reuses dismissDialog(), and a load() entry point that calls stop() before a dialog goes up. I am keeping these as thin, intention-named wrappers rather than having callers reach for dismissDialog() or stop() directly. That way the activity code reads by situation, and the behaviour can change in one place later.

What sets ratingPending to true still needs a look, and the callers in the activity have to be wired up. I also need to check that dismissDialog() copes with having no dialog showing. A test should check three things: after the resume call no dialog is showing, load() leaves the system bars visible, and clearing the flag leaves no request pending.